Several local variables and parameters in the live board screen have names that describe something else. The black and white player grade values are called rank limits, and the net_onOpen parameter is called offset. This misleads anyone reading the code. The names should say what the values really are and match the rest of the app, with no change in behaviour.

In the routine that builds the live board's player labels, _BGlvl and _WGlvl are copied into locals named g_rank_limit and w_rank_limit. Each is masked with 0xff, passed to CUtils.glvl2str, and shown in brackets after the player name. Nothing about them is a rank limit; they are each side's grade level. I'll rename them blvl and wlvl to match the _BGlvl/_WGlvl fields they come from. The net_onOpen override takes an int named offset and only forwards it to super. Across the screens that parameter carries many unrelated names (port, vnum, result, ecode, server_ver, remain_wait_msec, in_nStatus). The INetHandler interface names it nIDX, which probably means a network index. I'll call it netID here and in the interface and every override, so the handler reads the same everywhere.

Java parameter names don't affect overriding, so the signature and the forwarding call stay the same. This is a rename only. There is no new logic and no edge case to test. A build that compiles, with the labels showing the same grade strings as before, is enough.